Every call site currently has to write DateUtils.instance.nowIso() (and likewise for currentTimeMillis, formatTime and formatDateWeekday). The extra indirection is noise. Callers should be able to call these date helpers directly on DateUtils, consistently across the codebase, without going through an instance accessor.

In PostViewModel2 the code reaches the date helpers through DateUtils.instance. It does this when stamping createdAt for a new post, when stamping createdAt on an attachment copy, and when setting myLastSeenTyping in updateLastSeenTyping. The same pattern runs through many other classes, including ChatStore, PaymentEditor, DocumentEditor, ResultFormMapper and FileUploadManager. The need is ergonomic, not behavioral. The helpers should be reachable as members of DateUtils itself, probably by making DateUtils an object or moving them into a companion, and the instance hop then goes away. I keep the values and timing exactly as they are. The new-post save still restamps createdAt each time because isNew never changes, and I am not touching that here.

The main risk is a missed call site. I will search the whole project for remaining DateUtils.instance uses, including files I have not opened yet, and check whether any tests replace or mock the instance and need a new seam. A test should confirm that nowIso, currentTimeMillis and the formatters still return the same results when called directly.